The helper in ImageTools that reads a picture from the device carries a numbered name, displayImage3, which says nothing about what it does. It actually loads a local bitmap from a file path or a content:/file: address. It sits beside displayImage2, which takes a view. Give it a name that states its purpose so callers stop misreading it.

The ImageTools method called displayImage3 takes a Context and a path. It opens content: and file: addresses through the content resolver and returns a Bitmap, or null when it cannot read the image. It displays nothing. Next to displayImage2, which takes an ImageView, the numbered name suggests it is just another way of showing an image, and that misleads the reader. Its doc comment already describes the real behaviour, so I'm renaming it to loadLocalBitmap to match and leaving the body unchanged.

A pure rename means every caller has to move in the same change. Agency_by calls it in two upload loops, photo_album in two loops, and ImageItem in two status branches, plus the activity that loads the original photo from the intent data. I'll grep the whole project for any remaining uses of displayImage3, including reflection or strings, though those are unlikely. Behaviour, null handling and path rules all stay the same, so the only check needed is that the project compiles.